On the search results page, the nesting-depth counters kept for the droplet and anchor tags drift whenever a tag includes its body directly instead of buffering it. The counter is lowered after every evaluated body, even when no body content was pushed, so after such a tag it ends up below where it started. Later code that depends on the depth then sees the wrong nesting level. The counters should go down only when body content was actually pushed and popped, so every tag leaves its counter where it found it. The same fix is needed on other pages built this way.

In each tag block on this page, the body is evaluated in a do/while loop. After the loop, the code checks whether the tag's evaluation result differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() to restore the previous writer. Then, outside that check, it decrements the shared depth counter, such as _jspx_depth_droplet_0[0] or _jspx_depth_droplet_3[0]. So the decrement runs on every evaluated body, whether the output was buffered or written straight through.

That is the imbalance. The popBody call is guarded because a body was only pushed in the buffered case, and the depth counter is probably raised at that same point, next to the pushBody call in the part of each block before the loop. I still need to confirm this at each pairing site. If it holds, a tag that returns EVAL_BODY_INCLUDE never raises the counter but still lowers it, and the depth drops by one each time such a tag runs. Nested droplets, and oparam helpers that receive the counter array, would then work from a depth that no longer matches the real nesting.

The fix I want is to move the decrement into the same guarded block as popBody, so it pairs with the push it undoes. I considered the other option the structure suggests: keep the decrement unconditional and also make the increment unconditional. That would spread the change to every increment site and tie depth to body evaluation rather than to the body-content stack, which is what popBody manages. Pairing the decrement with popBody keeps the two in step and changes only where each decrement sits. The same fix appears in another page's class, where the guard has no braces; there, braces are needed so that both statements fall under the condition.

Some edge cases need checking. When a tag returns SKIP_BODY, the enclosing block is probably not entered, so neither the push nor the decrement happens either way. The SKIP_PAGE branches after doEndTag return early, so the counter's value there matters less, but I still want it balanced up to that point. Some blocks decrement a counter named after a different tag: the anchor tag dsp_a_0 lowers _jspx_depth_droplet_3, and dsp_a_1 lowers _jspx_depth_droplet_5. It is unclear whether that sharing is deliberate. I am leaving which counter each block uses as it is, but the increment for those anchors should be looked at to make sure it targets the same array.

Other generated pages follow the same template, and the other files in this set get the same treatment. Any remaining page where the decrement sits outside the popBody guard should be found and moved as well, or the drift will remain there. Increments do not need to change, provided they are already paired with pushBody as I expect.

A test should run a body tag that returns EVAL_BODY_INCLUDE and check that its depth counter is unchanged afterward. It should then do the same for a tag that buffers its body, where the counter should rise during the body and return to its starting value after popBody. A nested case, with a droplet inside a droplet and an anchor inside, should confirm that each counter ends where it began and that the writer after the block is the same one as before it.